On the daily recommendation screen, liking or unliking the day's ring from its "more" sheet fails if nothing has been played yet. The shared now-playing record is still empty at that point, so the like handler breaks. The like should still go through, and the screen's listener should get the new state. The test repeats this to check that a second tap unlikes the ring.

In the like handler of MoreDialog, a zero `isLike` flips to 1 and shows the AnimationDialog; any other value flips to 0. Each branch then changes the like count on `RingInfoManager.getInstance().getEntity()` by one. After that the handler sets `islike` on that entity, sets play state 5 and sends the manager over RxBus. When nothing has played, `getEntity()` is probably null, so these calls throw and `listener.onRecivedResult(isLike)` is never reached. The caller then never learns the new state.

My fix is to leave the toggle and the animation as they are and put every touch of the shared entity behind a single null check. That covers the count change, `setIslike`, `setPlayState(5)` and the RxBus send. With no entity there is nothing for subscribers to refresh, so skipping the broadcast is reasonable. I also merge the two count updates into one plus-or-minus on `isLike`, so the guarded block holds all of it. Inside the block, the play state must still be set before the send, because subscribers read `islike` and the count from the manager. The listener call stays outside the guard, so it fires in both cases. The test should open the day ring's sheet twice before any playback. It should check that the stored `oneislike` becomes 1 and then 0, which shows that the first listener got the like.